The toggle's checked state never changes when the user taps it. The visuals flip, but code that reads `isChecked` still gets the value from the `toggleSelected` XML attribute. Callers need `isChecked` to report what the toggle currently shows, both at startup and after each tap.

Right now `getProvidedAttributes` reads `isChecked` from `Toggle_toggleSelected` and never touches `isClicked`. `isClicked` keeps its own initial value, probably false. The click handler flips only `isClicked`, and the comment there says outright that `isChecked` keeps its attribute value. That gives two problems. A toggle declared selected in XML can start out of step with what it draws, and every tap leaves `isChecked` stale. I'll keep `isClicked` as the flag that drives the visuals, since the click logic already depends on it. I'll seed it from `isChecked` when the attributes are read, and after each flip in the click handler I'll copy it back to `isChecked`. That way both flags agree everywhere. I'm choosing this over rewriting the visuals to use `isChecked`, because that would touch far more of the click code.

I still need to check whether the first visual state, set elsewhere, reads `isClicked` after `getProvidedAttributes` runs. If `isChecked` has a custom setter, assigning it might trigger a redraw or a listener, so that needs a look too. The stale comment has to be reworded. A test should inflate the view with `toggleSelected` true and false and assert that `isChecked` matches. It should then tap once and twice and assert that `isChecked` alternates each time.